The paged list screens, house activities among them, each hard-code a page size of 10. It appears both in the request's "limit" and in the check that turns off load-more. Page size should come from one shared setting, so a change there reaches every list and the two uses cannot drift apart.

In HouseActivityListAct, getData puts "pageNo" and a literal 10 for "limit" into the request map. The result handler then turns off smartRefresh's load-more when list.size() is below 10, and turns it on otherwise. The two 10s are coupled. If one changes without the other, load-more either stops after the first full page or never stops. The same pair of literals is repeated in the other list screens: subscriptions, sign-ups, house search, houses fragment, dynatown, and yaohao query.

My plan is to reference a shared constant in the common api package, Contents.limit, in both places in each screen and add the import. I am not adding a local constant per class, because that would still leave the screens able to drift from each other. The existing comments still mention 10; they stay accurate only while the shared value is 10. A test should pin that the requested limit equals the threshold, so that a page exactly the size of the limit keeps load-more on and a shorter page turns it off.